The provider for the point-transaction subcomponent factory still constructs the factory under its old class name. The factory class has been renamed to carry "Fragment" in its name. The provider and its doc comment need to follow that rename so the code builds again and the names stay consistent.

The get method of PointTransactionSubcomponentFactoryProvider reads its FragmentInjectors field. On every call, with no caching, it builds a new PointTransactionSubcomponentFactory from injectors.component and injectors.self. The factory class is being renamed to PointTransactionFragmentSubcomponentFactory. After the rename this reference points at a type that probably no longer exists, and the Javadoc names the wrong class. I update the constructor call and the comment together. The arguments and the no-caching behaviour stay exactly as they are. I leave the provider's own class name alone, because other code probably refers to it by that name, and renaming it would widen the change with no benefit.

Elsewhere I still need to check that the factory class itself is renamed, and that its constructor still takes the component and self in the same order. I also need to search for any other places that use the old factory name. A test should confirm that every call to get returns a fresh instance of the renamed factory class built from the injectors' component and self.